When the car's climate settings change, nothing appears on the head unit's screen. The only climate popup support today is a flag that a climate screen uses to suppress the popup. The app should show the car's air panel over the current screen whenever a climate value arrives from the CAN bus service, and hide it shortly after the last change. Drivers need to see temperature and fan changes without opening a dedicated screen.

At the moment, TheApp.onCreate stores the instance and binds to the head unit's CAN bus service so that DataCanbus.PROXY gets connected. It never touches the air popup. AirHelper holds only the sDisableLocal flag, so no climate notification ever leads to anything on screen. The popup logic itself belongs in AirHelper: picking the panel for DataCanbus.sCanbusId, listening on the climate codes, and the hide timer. What AirHelper needs from the application is a context and an early point at which to register its listeners on DataCanbus.NOTIFY_EVENTS.

The right place is onCreate, before bindService. The listeners are then in place before the service connects and values start arriving, so the first climate update is not lost. Registering from an activity would miss updates whenever that activity is not in front. A test should connect a stub service, push a climate code, and check that a window view of the matching panel class appears. It should also check that no popup appears while disableAirWindowLocal(true) is set.